In the phrase listening screen, the code that builds the answer slots and the code that starts audio playback use meaningless local names: `map`, `map2`, `map3` and `map4` for the entries of the question list, and `f` for the playback speed. To follow what each entry stands for, a reader has to trace every `put` call. I would like these locals renamed to say what they hold: the leading punctuation, the word slot, the trailing punctuation, the space separator and the speed value. Behaviour must not change at all. The point is to make the next edits to this logic less error-prone.

When `charList` has three parts, the list-building loop adds up to three entries and then a separator. The first is an optional leading punctuation map with `isPunctuate` set to true. Next comes the word map, which has `name`, an empty `input` and `isWord`. It is only added when `charList.get(1)` is not blank, even though it is always built. Then comes an optional trailing punctuation map. Last, every token gets a space map with an empty `name` and `isSpace`. The comment says this trailing space is why `getInputText` ends with a space that `checkAnswer` trims. The numbered names tell a reader none of this. In the playback method, `f` holds the parsed listen speed and falls back to 1.0F when the saved string is blank.

I'll rename by role: `pre`, `word`, `post`, `space` and `speedFloat`. I could also pull out a small helper that builds a punctuation map, since the two punctuation blocks are the same. But that changes structure, and the goal here is a pure rename. I'm also keeping the slightly odd order of building `word` before the blank check rather than moving it inside a block. Moving it would be harmless, but it is outside this scope. I'll keep every key, value and condition exactly as it is. The scoping needs a check: `pre` and `post` live inside their `if` blocks, `word` inside the size check, and `space` at loop-body level. So the names don't clash with each other or with the outer `list`. I'll also confirm that nothing else in the method already declares `word` or `space` in an enclosing scope.

Nothing outside these two methods should need touching, because these are locals. A test should confirm that the built list stays the same for a token with both leading and trailing punctuation, for a blank middle part, and for the last token, which must still be followed by a space entry. For playback, it should confirm that a blank speed still plays at 1.0.